The join-meeting handler is misspelled as "onJointMeetingClick" in the calendar event row holder and in the list controller that handles join clicks. It should be spelled "join", to match the listener interface's onJoinMeetingClick. The typo makes the code harder to search and read, and it invites mismatched naming.

In CalendarEventHolder, the phone icon's click listener calls a private method named onJointMeetingClick. That method logs its own name, calls onAction(), and then passes getItem().getClickToJoinInfo() to onJoinMeetingClickListener.onJoinMeetingClick. The listener interface already uses the correct spelling. In this holder, only this handler and its log message carry the stray "t", so anyone searching for "onJoinMeetingClick" misses them. The fix is a pure rename of the method, its call site in the lambda, and the Log.d text. Behaviour stays the same.

The controller's public onJointMeetingClick has the same typo and must be renamed in the same change. Its callers also need updating: UpcomingEventsDialog's listener and the method reference passed into CalendarEventAdapter in CalendarEventListFragment. Otherwise the build breaks. I'll grep the rest of the project for "Joint" to catch other references. No new test is needed beyond compiling and checking that tapping the phone icon still launches the join flow.